SwitchingHandler is wired to in-project helpers instead of the libraries the app actually ships with. It uses a local preference group adapter, a local crash-guard class and a third-party MessengerUtils, and it notifies the preference group through a method with an unclear name. The handler should build against, and behave like, the standard AndroidX preference adapter, the crash-shield handling the rest of the app uses, and the app's own messenger utilities. Without this, preference screens and crash protection in this handler can drift from the rest of the app.

Right now, when the handler gets a preference screen with a non-null group, it puts an adapter from app.preference on holder.listView and then calls bbBB8BBBb() on the group. That name is unclear, but from where it sits it looks like the attach notification. If the group is null, the list keeps the adapter it already has. The default branch checks HandlerGuard.isCrashing(this) twice, once before the outer try and once inside it. Any throwable from either try block goes to HandlerGuard.handleThrowable instead of escaping handleMessage. MessengerUtils comes from the blankj utilcode package.

I want to switch to androidx.preference.PreferenceGroupAdapter and call the group's onAttached() after setting the adapter, which is the normal AndroidX lifecycle. For crash protection I will use CrashShieldHandler's isObjectCrashing and handleThrowable in the same places, so the control flow stays the same: both early-return checks remain and both catch blocks still swallow and report. MessengerUtils moves to the messenger package. I am keeping the double crash check and the nested try, because the comment describes that behaviour and this is a dependency swap, not a redesign. The comment above the default branch still names HandlerGuard, so I should update its wording as well.

Other files probably import the same local classes, so their callers need the same swap, and the old helpers may become unused. I still need to check that before removing anything. A test should check that a non-null group gets the new adapter and that onAttached is called on it, that a null group leaves the existing adapter alone, and that the default branch returns early for a crashing object and routes a thrown error to handleThrowable.